The GraphQL response adapters, including the one for GetVacancyViewQuery's vacancy wrapper, import their JSON reader/writer and adapter types from the short packages b6 and x5. They also build nullable adapters through the Adapters helper object. The adapters should depend on Apollo's public API packages under com.apollographql.apollo3.api, with the JSON types from its json subpackage. This ties them to a stable, readable library surface instead of those opaque package names. Serialization behaviour must not change.

Today VacancyWrapperAdapter reads the single "vacancy" key and writes it back. In both directions it wraps TypedObjectAdapter in ObjectAdapter with the flag set to true, then makes that nullable through Adapters.nullable. JsonReader and JsonWriter come from b6, and Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from x5. These names say nothing about what they are, and the sibling adapters (ReportFeed, ProfilePreview, OrderView, GetSkuCategories, CommunityFeed) import from the same b6 and x5 packages. I will move all of them to the public Apollo api and api.json packages together.

For the nullable wrapper I plan to construct NullableAdapter directly around the ObjectAdapter rather than going through a helper object. That keeps the whole chain to plain types imported from one API package, so Adapters no longer needs importing. The comment above fromJson requires fromJson and toJson to keep the same setting, so the true flag stays as it is on both sides. Only the construction of the nullable wrapper changes. In the files that used Adapters.obj, I will write ObjectAdapter(..., false) explicitly. I am assuming that false matches the old default; that is an inference I should confirm. A JSON null for vacancy should still come back as null without reaching TypedObjectAdapter. A good test round-trips VacancyViewData with a populated vacancy and with a null one through toJson and fromJson, and checks that a missing key yields null. I still need to check the remaining adapters for any leftover b6/x5 imports.